The Alipay payment coroutines call a project-local result check helper instead of the standard Kotlin one that every other coroutine body uses. We want these payment tasks to rely on the standard library's failure check. That keeps their behaviour consistent and drops a dependency on a duplicate helper.

Right now FirstChargeAlipayTask.invokeSuspend starts by calling ResultChecks.throwOnFailure on the resume value. Only after that does it build a PayTask from the dialog's activity and block in payV2. ResultChecks comes from app.result, and the wallet coroutine imports it from a different package, result. So the same check lives in more than one local copy. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the standard way a suspend lambda rethrows a failed resume value. I'll switch the import and the call to ResultKt and leave everything after it unchanged: the payV2 call and posting the result through the main looper.

The same edit is needed in WalletAlipayTask and in AlipayPayCoroutine. That class also gains a typed Function2<Object, Object, Object> declaration. I still need to check whether anything else refers to ResultChecks before the helper can go. A test should confirm that a failure passed in as the resume value is rethrown before any PayTask is created.